Playback-speed selection in the player should work with the single current player activity and the Media3 player. Today the speed-menu click handler still casts to the old exo-based activity, calls an unclearly named speed method on the old ExoPlayer `BasePlayer`, and dismisses a popup field under an outdated name. After the move to one activity on Media3, picking a speed should update the title, apply the speed and close the menu, whichever branch handles the click.

The speed-menu item listener switches on `action`. Case 0 casts `activity` to `ExoPlayerActivity`, sets the speed title on its `playerView`, casts its `player` to the old `com.google.android.exoplayer2.BasePlayer` and calls `f0(...)` with the speed, then dismisses `popupMenu`. The default branch does the same on `MediaPlayerActivity` through `player.f0(...)` and `menuPopup`. The other listeners being moved now take `MediaPlayerActivity` and use its names: `menuPopup`, `wasPlaying`, `displayName`, `trackListener`, and readable player calls such as `isPlayingAd` and `setPlayWhenReady`. So case 0 no longer builds once `ExoPlayerActivity` and the exoplayer2 import are gone.

I'll keep the switch as it is and retarget case 0 rather than merging it into the default branch. Other callers may still construct this listener with action 0, so both paths have to keep working. Case 0 will cast to `MediaPlayerActivity`, import `androidx.media3.common.BasePlayer`, call `setPlaybackSpeed` on it, and dismiss `menuPopup`. The default branch also switches from `f0` to `setPlaybackSpeed`. The existing `MediaPlayerActivity` import makes the new one a duplicate. That is harmless but worth tidying. A test should check that for either action value, picking an item sets the title from `getText()`, sets the speed from `getSpeedX()`, and closes the popup.